The directory popup's decision to hide compress, uncompress and bookmark uses a fragment flag called "limited mode", which does not say what it means. The intent is read-only browsing, and the code should say so. That makes it clear why these actions disappear, and keeps every place that checks the flag consistent.

In DirectoryPopupTask, the compress and uncompress items are shown only when info.supportsArchive() holds, the item's archive status matches, and fragment.limitedMode is false. The bookmark item follows the same pattern: it needs the directory MIME type plus limitedMode off. What these checks really gate is whether the listing allows changes, so I am renaming the field on the fragment to readOnly and updating every read here to !fragment.readOnly. The logic stays exactly the same: a true value still hides all three items. The nearby comment still says "limited mode", so it should be reworded to match.

The field lives on the fragment, so its declaration has to change too. So does wherever it gets assigned, probably from an intent or fragment argument. I also need to find every other reader, most likely other popup or menu tasks, because any missed reference will stop the build. A test should confirm that with readOnly true, compress, uncompress and bookmark all stay hidden. With it false, visibility should still depend on archive support, isArchive and the directory MIME type.